Several of our animations (flux liquify, blazefoot's kick dash, crystalface's diamond pillar) need to lower, tilt or sink the whole player. Today the only way to do that is to move the body part, which leaves the head, arms and legs behind. We want a transform for the whole player that animations can drive alongside the normal parts. It should interpolate between ticks and stack by priority like everything else, and reset to a neutral pose when nothing is playing. Also, when one animation touches the same part more than once in a frame, the easing should be applied once, not compounded.

Right now the animation pipeline only writes into the humanoid model's parts. Flux's liquify, halfway along its 20-tick timer while crouching, puts the body (`f_102810_`) at Y 3.75, Z -4.5 and half of 28.5 degrees of X rotation. That reads as a melt only for the torso: head, arms and legs stay where the vanilla pose left them. Blazefoot's kick dash and crystalface's pillar have the same problem. They want to pitch or sink the entire figure while also adjusting the chest on its own. There is no target that means "the player as a whole", so animation authors fake it on the body and get a broken silhouette.

What I want is a separate pose for the whole player that the renderer keeps beside the model and applies to the entire figure. The natural shape is a plain `ModelPart` held by the player renderer, with an accessor the tests can read. Reusing `ModelPart` means the existing easing, interpolation and priority-ordering code can write into it exactly as it writes into the arms and body. It also avoids a parallel transform type.

Priorities have to compose across the two targets. Flux (10) sets the whole-player pose first. Kick dash (15) then continues from flux's values rather than overwriting them. At the halfway point the X rotation should go from 14.25 degrees toward 57.5 by the eased fraction sin(π/4), while the chest gets its own 7 degrees times that fraction. Tvtrix (200) still raises the left arm and places its crouching Y of 8, replacing the eased Y rather than adding to it. That is existing behaviour I need to keep intact.

The trickier case is an animation that addresses the same part more than once in a frame. Crystalface's pillar sinks the whole player by 8 and raises the chest to 2, and in first person it calls the right arm twice. If each call eased independently, the result would depend on how many calls there were. I want every target eased once per animation: collect the calls, then blend a single time toward the last value. Halfway, that gives a player Y of -4, a chest Y of 1, and a right-arm X halfway from -2 toward the final value of 15.

Edge cases. Partial ticks must interpolate the whole-player pose just as they did the body: at partial 0.5 the flux timer is 9.5 of 20, so Y is 7.5 × 9.5 / 20 on the player pose. The pose has to persist into first person, so the player Y is still 3.75 there. When the player stops crouching, flux drops out and the player Y must go back to exactly 0, which means the pose is reset every frame and not left stale. After all timers finish, the pose should match a freshly constructed `ModelPart` for every camera type. Comparing against `new ModelPart().toString()` catches any leftover rotation, offset or scale.

Beyond the renderer and the animation evaluator, the blazefoot and crystalface animation definitions need entries that target the whole player. Flux's definition moves from the body to the player. The tests should pin the composed values above, the interpolated value, first-person persistence, the reset after uncrouching, the single easing for repeated calls, and the neutral pose once animations end.